When the user types quickly in the invitation search box, results from an earlier query can show up mixed into, or instead of, results for the current text. Earlier searches are still in flight and land later. Only the latest search should fill the list, so what's shown always matches what's typed.

Each search clears the shared `list`, pushes it to `adapter`, and then fires either `getSearchInvitation` (when `type == 1`) or `getSearchCareerInvitation`. Both `onSuccess` callbacks append `result.getObject()` to that same `list` whenever it is non-null. A text change probably starts a new search every time. That means an older request that finishes late either adds stale rows after the clear or mixes with newer ones. Nothing ties a response to the query that started it.

The fix I want is a generation counter. I keep an `int` field that I bump each time a search starts, and capture its value in a final local. Each callback then applies its result only if the captured value still equals the field. Cancelling the older HTTP calls could work too, but I'd have to check whether `CommonApi` or `OkHttpCallback` can cancel at all. The counter is local to this activity and covers both branches alike. The callbacks probably run on the main thread, so a plain int is fine, but I should check that. A test should fire two searches, finish the first one last, and confirm only the second one's items appear.